The VIP check-in screen no longer builds. Its imports name packages that do not exist among the project's dependencies: the event bus, the calendar widget's date type, listeners, adapter and date helper, the scroll-fade listener, and the share, storage and toast helpers. The same broken references appear in the sign-record screen, the profile fragment and the login screens. I want this screen to compile against the libraries the project actually depends on, with unchanged behaviour: month switching, check-in marking, the translucent header on scroll, and the sign-success event reaching its listeners.

The screen's logic is intact. The problem is where it looks for things. It imports `EventBusHelper` from a bare `eventbus` package and `CalendarUtils` from `calendarutil`. It also imports `CalendarDate`, `DateClickListener`, `MonthChangedListener`, `DefaultVagueAdapter` and `ScrollListener` from short top-level packages, and `ShareUtils`, `SpUtils` and `ToastUtils2` from `utils`, `prefs` and `toast`. None of these resolve. The widget itself already comes from `com.cydario.calendar.CalendarView`, so the calendar pieces must come from the same library. The sibling files show the same pattern and need the same treatment.

For the calendar I am mapping each type to its name in the cydario library. The date entity is `com.cydario.calendar.entity.Date`, the listeners are `OnMonthChangedListener` and `OnDateClickedListener`, and the stock adapter is `SampleVagueAdapter`, with `VagueAdapter` from the adapter package. The helper is `DateUtil`. That means the `curDate` field, the `createCheckinData` parameter, the `onMonthChanged` signature and the locals in `sign` all change type. Every `CalendarUtils.getToday`, `format` and `formatDate` call becomes the matching `DateUtil` call with the same arguments. I am not touching the key logic. The "yyyyMM" month key still uses today's day as filler, and per-day keys are still "yyyyMMdd". Already-cached months are still returned as they are, and `sign` still returns early if today's month was never loaded.

For the scroll fade, the class implements `ScrollListener`, but `initView` registers it with `scrillview.setTranslucentListener(this)`. So the interface `MyScrollView` expects is probably `TranslucentListener`. I am switching the implemented interface to `app.listener.TranslucentListener`, and the existing callback method should then satisfy it; I still need to check its signature. For events, the library is `org.simple.eventbus`, so `EventBusHelper.getInstance().post` becomes `EventBus.getDefault().post`. That only works if the subscribers register on that same default instance. The profile fragment is being moved to `EventBus.getDefault().register` with `@Subscriber(mode = ThreadMode.MAIN)`. Whoever listens for `SignFanxianSuccessEvent` needs a look to confirm it does the same.

The app-level helpers have homes under `app.`: `app.common.ShareUtils`, `app.storage.SpUtils` and `app.toast.ToastUtils2`. Those belong next to the existing `app.common` imports rather than each file keeping its own copy.

One edge case concerns `java.util.Date`. It is still imported, and `new Date()` is passed to `DateUtil.formatDate` to build the first request's "yyyy-MM". Two single-type imports with the simple name `Date` will not compile together. That clash needs a look after the move: either the calendar entity or the JDK type has to be referred to by its full name so that `new Date()` still means the current time. I would rather catch it here than let the first request send the wrong month.

To verify, the first check is that this file and its siblings build. On device, opening the screen should load the current month's checked-in days. Switching months should fetch "year-(month+1)" and mark those days, and a second response for a month already cached should be ignored. Tapping sign should mark today only when its month is loaded. Completing a sign should make the profile or whichever screen subscribes refresh through the event bus. Scrolling should still cross-fade `ll_one` and `ll_second`. A unit test around the key format is worth pinning: for the displayed month's year and month index, a day string like "7" should produce the same "yyyyMMdd" key as before.